BigQuery's `DROP TABLE FUNCTION [IF EXISTS] name` is not recognized as a function drop today. It should parse into the same drop-function statement as `DROP FUNCTION`, with the dotted name (e.g. `ds.tf`) available as the function name. That lets BigQuery scripts that drop table functions parse correctly.

In TObjectParser the drop-function statement is registered under the keyword pattern "DROP FUNCTION". Its sstdropfunction branch calls expectWords("DROP", "FUNCTION"), then handles IF EXISTS, reads the name through routineNames(), and accepts an optional CASCADE or RESTRICT. BigQuery puts TABLE between DROP and FUNCTION for table-valued functions, so "DROP TABLE FUNCTION" never reaches TDropFunctionStmt. It is probably taken for a DROP TABLE or left unmatched.

I'd rather not add a new statement type, because a table function is still a function and the rest of the statement has the same shape. So I make TABLE optional in the registration pattern ("DROP TABLE? FUNCTION"). In the branch I expect DROP, accept an optional TABLE, then expect FUNCTION. Everything after that is unchanged. I still need to check that this pattern wins over the plain DROP TABLE registration for the same prefix. In ObjectStatementsTest I'll add a case that parses "DROP TABLE FUNCTION IF EXISTS ds.tf" with dbvbigquery. It should assert that the statement is a TDropFunctionStmt and that its function name is "ds.tf".